The single-result callbacks, including the billing purchase-list handler, use unclear types (go.v_2, go.x_2) and a bare a(...) emit call. That makes the code hard to follow. They should use RxJava's standard SingleEmitter and SingleOnSubscribe with onSuccess, so the emitting code reads plainly.

In DispatchingCallback.b, the payload is cast to go.v_2 and then, through to.b_2.a_2, emits with a(...). It emits the list when one is present and hp.s_2.b when the list is null, which the comment describes as the empty list. The same pattern appears in MultiCallback, both CallbackDispatcher classes, ListenerDispatcher, BitmapLoadTask and PdfRenderTask. MultiCallback casts its target to go.v_2, while the others implement go.x_2.n(v_2), and each emits via a(...). These are effectively RxJava's single-emitter contract under names that are hard to read.

I'm renaming consistently across every implementer rather than adding adapters. Implementers move to io.reactivex.SingleOnSubscribe and subscribe(SingleEmitter), and the emit becomes onSuccess. Renaming only some of them would leave the interface and its overrides out of sync, so every go.x_2 user has to change together. Other callers and any remaining uses of the old names still need a look. The behaviour must stay the same: null still maps to the empty list, and a non-null list is passed through as is. A test should check that both branches deliver exactly one success value.